The commodity list and the time-limited sale list can take a header view, but when one is set it never appears. The first row shows an ordinary blank item instead, and the goods rows below it are out of step. The corner badge and the click callback use the right entry, but the picture, name and price come from the next entry along, so the last row probably fails. Prices can also vanish after scrolling, even on goods that should show them. With a header set, both lists should show the header, and every row should show its own goods with the price visible where it belongs.

Today `onCreateViewHolder` in both adapters inflates the item layout for every view type. A header slot therefore gets a plain item view, and `mHeaderView` is never used. In `onBindViewHolder`, the header type is skipped correctly. After that the code works out `pos` with `getRealPosition(viewHolder)`, which per its comment is the layout position, minus one when a header is present. But only the `cornerMark` lookups and the click listener use `pos`. Every other `goodsList.get(position)` call (fpid, goodsrenmoney, and the rest) still uses the raw adapter position. `TimeLimitRVAdapter` has the same split: `killlist.get(position)` uses the adapter index while `pos` only reaches the listener. With a header, most fields come from the next entry, and the last row reads one past the end.

For the header, `onCreateViewHolder` should return a `Holder` wrapping `mHeaderView` when it is set and the view type is `TYPE_HEADER`. For the index, I could go through every lookup and change it to `pos`, but the body is long and one missed call would bring the bug back. I'd rather rename the parameter to `adapterPosition` and use it only for the view-type check. Then `position` becomes the name of the real index from `getRealPosition`. All the existing `position` references pick up the correct index at once, and the click listener reports the same value it did before.

A related display bug sits in the fpid branch. When fpid is "1200291", `tv_goodsmoney` is set to INVISIBLE, but nothing sets it back for other goods. A recycled holder can keep the hidden price. An else branch that sets it VISIBLE fixes this. With no header, `getRealPosition` probably returns the adapter position, so nothing changes in that case. The `Holder` constructor's handling of a header view that lacks the item's child views still needs a look.

A test should set a header and check that it shows. It should check that row one binds `goodsList` entry 0 and that the last row binds the last entry without an exception. A click should report the data index. Scrolling a fpid-1200291 item off screen and an ordinary item into its holder should leave the price visible. The same checks apply to `TimeLimitRVAdapter`.